After a stranger is added as a friend, the stranger detail screen still acts as if they are a stranger. The add button stays visible and can send the request again. Once the add succeeds, the screen should switch to the friend state. The duplicate-add test should still check the server's refusal.

Today, the success handler in StrangerDetailActivity calls modifyGroup, broadcasts, and updates displayName. It never sets isMyFriend or friendBean, and it never swaps the buttons. So mAdd_btn stays visible and mSend_btn and mIn_btn stay hidden. The existing test relies on this: it clicks add twice on the same screen to get "对方已经是您的好友". The relation picker has a related problem. It commits current_relation and gropuId before the custom-name dialog is confirmed. Cancelling that dialog probably leaves the custom relation selected with no name. I am moving that assignment so it happens only once a non-empty name is saved.

Once the add succeeds, I set friendBean and isMyFriend and show the friend buttons instead of add. After that, a second click on the same screen is no longer possible, so the test has to reach the refusal another way. It opens a second StrangerDetailActivity from the same intent before the add and waits for both to show "老王". After adding on the first screen, the test asserts that its add button is GONE. Then it clicks add on the stale second screen and expects the refusal alert. The count in the store must stay at 1.